Moving items between GUI inventories can silently lose them. When the target fills up, whatever does not fit disappears, and moving everything also deletes placeholder items from the source. Items that do not fit, and placeholders, should stay in the source inventory.

In transferItemsWithMerge, the selected stacks are merged, their source slots are set to null, and each merged stack goes to to.addItem. The leftover map that addItem returns is ignored, so anything that does not fit is lost. The fix is to pass those leftovers to from.addItem. The merged slots were just freed and held at least that many items, so the leftovers should fit back.

transferAll loops over getStorageContents, adds every non-placeholder stack to the target, ignores the leftovers, and then calls from.clear(). That clear wipes the placeholders and any stacks that did not fit. Rather than repeat the leftover handling, I delegate to transferItems over every storage index. This relies on transferItems leaving placeholders and leftovers in their slots, which I should confirm. Using storage indices still keeps armour and off-hand slots out.

Tests should check these cases:
- A placeholder keeps its slot.
- A stack that does not fit stays where it was.
- A merged transfer of 80 diamonds into one free slot leaves 64 in the target and 16 back in the source.